UpdateService holds two fields that nothing in it uses: a double tempValue, whose doc comment is really a worked example of the CPU usage arithmetic, and an int unusedCounter set to -1. They mislead readers and hide the example away from the calculation it explains. Both should go, and the example should sit beside the usage calculation.

In UpdateService, tempValue is a bare double whose Javadoc describes how the usage readout is computed: 1200000 kHz over 1500 MHz gives 800 by integer division, and 800 / 10.0 shows "80 %". unusedCounter is initialised to -1. Neither is read anywhere in this class as far as I can tell. They are package-visible, though, so I still need to check that no other class touches them before I delete them. The arithmetic example belongs with the calculation it explains, which is the usagePercent = currentFrequency / maxFrequencyMhz line in CPUWidgetProvider. So I am moving the example into the comment on that line rather than dropping it.

I am deleting both fields instead of making them private and keeping them. Keeping them would preserve dead state and leave the comment in the wrong place. Nothing else in UpdateService should change. There is no behaviour to test beyond the project still compiling. If there is a test for the usage figure, it should pin 1200000 with a maximum of 1500 to "80 %".